The dhtmlx and dhtmlx message test helpers each build a PosContext on their own, with the same fixed ServiceName, ObjectType, ObjectId and ProgramId entries, before calling the controller. These copies can drift apart. Test setup for running a service should live in one shared place so every test calls services the same way.

DhtmlxTestSupport.run builds a new PosContext and walks nameValues in pairs. It wraps any String value in a one-element String array and leaves other values as they are. It then sets ServiceName and ProgramId to the service, ObjectType to "USER" and ObjectId to "tester", and calls PosBizProvider.getController().doAction. MsgTestSupport.run has the same body. Its upload helper repeats the setup again, with a multipart request and a pfileNm entry added. I plan to send these through a shared ServiceTestSupport in com.bravatro.glue.master: run(service, nameValues) here, and upload(service, file, nameValues) in the msg helper.

The shared run has to keep the current behaviour exactly: String values wrapped in an array, non-String objects passed through unchanged, and the same four fixed keys. Otherwise the dhtmlx tests will quietly change meaning. Once the body moves, the PosBizProvider import in this class is no longer used and should go. A good check is that the existing dhtmlx tests still pass with the same results.